In the draggable floating action button's touch handling there is some clutter: a parent-view lookup that is never used, an import that only exists for it, and redundant float casts. The cleanup should remove these while leaving the dragging behaviour exactly the same.

Right now `onTouchEvent` fetches the parent into a local `pV` on every touch event, and nothing in the switch reads it. That local is the only reason `android.view.View` is imported. So both can go without changing any logic. In ACTION_MOVE, `setTranslationX` and `setTranslationY` get `(float) (lastX + dx)` and `(float) (lastY + dy)`. Those are int sums, and Java widens an int argument to the float parameter on its own, so the explicit casts are noise. There is also a stray double space in the Y expression.

I'm not touching the translation logic. The comment about keeping the earlier offset plus this drag's delta still applies, and ACTION_DOWN and ACTION_UP stay as they are. A quick check afterwards: a drag still moves the button, and a second drag continues from where the first one left it instead of snapping back. Nothing else should need to change.